The achievement screen's order-vs-delivery and category-wise summary requests only accept definite start and end dates, but the date values the screen works with may be absent. A missing date should be allowed to reach the data layer unchanged, so the summaries load instead of failing to compile or crashing.

Right now getOrderVsDeliverySummary and getCategoryWiseOrderSummary in WelcomeScreenHomeViewModel take non-null String dates. Each emits RequestState.Loading and hands the dates to AchievementUseCase, which passes them to the repository as given. The fragment is moving to getDateStrings(), and its values are probably nullable. That clashes with these signatures. I could force them non-null at the call site with !! or substitute a default date. But !! just moves the crash, and a made-up default quietly changes which range gets queried. I'd rather widen both view-model functions and the matching use-case methods to String?.

The repository probably already accepts nullable dates, but I still need to confirm that, and check how it builds the request when one end is null. The fragment calls need no change beyond the new getDateStrings() call. A test should cover three cases. With null start, end or both, the view model emits Loading and then calls the use case with exactly those nulls. Ordinary yyyy-MM-dd strings still pass through unaltered.